The paging list helper can only show an adapter's rows followed by a single footer (loading, no more, empty or error). The home screens need full-width rows above the wallpaper grid, such as a banner, a sort bar or a category strip, which scroll with the list and span every column of a staggered grid. Right now the only way to do that is to fold those rows into each list adapter, which breaks its position logic. The helper should let a page put any number of such views above its rows while paging, item updates and the footer keep working.

Today LoadMoreWrapper maps positions one-to-one onto the wrapped LoadMoreAdapter and adds one extra slot at the end. getItemViewType returns FOOTER_TYPE (Integer.MAX_VALUE) when the position equals the adapter's count. onCreateViewHolder handles that type by detaching the shared footer view from any old parent, giving it full-span StaggeredGridLayoutManager params, and handing it to the adapter's view-taking factory. onBindViewHolder forwards only positions below the adapter's count, and getItemCount is the adapter's count plus one. Nothing can come before the adapter's first row.

My plan is to keep a list of header views inside the wrapper and shift every position by its size. Headers come first, then the adapter's rows, then the footer. The item count becomes headers plus rows plus one. Binding subtracts the header count and forwards only indices from zero up to, but not including, the adapter's count, so header and footer holders never reach the adapter's bind. The observer that relays onItemRangeChanged must add the header count too, or a change to row 0 would redraw the first header. The other relayed callbacks in that observer still need a look, to confirm they either notify the whole set or get the same offset. Adding a header calls notifyDataSetChanged, since every later position moves.

For view types, one shared header type is tempting but wrong. Each header is a fixed View instance and binding does nothing for it, so RecyclerView could recycle the holder built around one header into another header's slot and show the wrong view. Instead I give each header its own type, HEADER_TYPE plus its index, with HEADER_TYPE set to Integer.MIN_VALUE. In onCreateViewHolder a type below HEADER_TYPE plus the header count is a header, and the index comes from subtracting the base. Headers then share the footer's path: detach from an old parent, full-span params, and the adapter's view-taking factory. That keeps them spanning all columns in a staggered grid, which the banner and sort bar need.

Edge cases: adapter view types must stay clear of the range just above Integer.MIN_VALUE. That is probably true for normal small types, but it is worth remembering. The detach step matters because the same View may be reattached after the list is rebuilt. If RecyclerView ever makes a second holder for one header type, it would take the view from the first, the same risk the footer already has. With no headers at all, every path reduces to the current behaviour. LoadMoreHelper needs a pass-through for pages to add headers, and the home fragments need to use it for their banner and sort rows.

A test should pin down the mapping with, say, two headers and three rows: the count is six, positions 0 and 1 give distinct header types, position 5 gives FOOTER_TYPE, and the middle positions give the adapter's own types. It should check that binding position 2 reaches adapter index 0 and that headers are never bound. It should also check that a range change at adapter index 0 reaches the wrapper's observers at position 2, and that created header holders wrap the exact views that were added.